The local server controller misbehaves when an HTTP request leaves out the server id. Attach, detach, configure, stop, command, resize, status and events requests with no serverId (in the JSON body or the query string) should get the normal "not running" answer rather than failing inside the handler. Separately, in client lifecycle mode, a server can still be shut down after a client reattaches, because an earlier scheduled shutdown is left running. Reattaching within the grace period must reliably keep the server alive, however many times the last client has detached.

Every HTTP handler in the controller looks up the session the same way. It reads a request object (or the query map for status and events) and calls sessions.get with the serverId. The only guard is request != null, and status and events have none. If a client sends a well-formed body without a serverId, or a status or events query without the parameter, the lookup gets a null key. The sessions map is probably a concurrent map, since handlers and session threads share it. If so, get(null) throws NullPointerException. The exception escapes the handler, so the caller gets a dropped exchange or a server error instead of the 404 "Server not running" or the empty ok status the handler means to send.

The fix is to treat a missing id the same as an unknown one. Where the lookup happens, I make the session null when serverId is null. Every existing branch for a null session then takes over unchanged. Attach and command return 404 "Server not running". Detach, configure and resize send ok(). Stop sends ok(). Status and events build their empty responses. I could instead validate early and return 400 for a missing id. But that would change the contract callers already rely on for unknown servers, and the handlers already have a sensible null-session path. Keeping the guard next to each lookup is also easier to audit than a shared helper in this small file. Events reads query.get("serverId") twice, which is fine because the map does not change between the calls.

The second problem is in session detach. When the last client leaves in "client" lifecycle mode and the process is alive, detach schedules stop(false) after CLIENT_STOP_GRACE_MS and stores the future in pendingClientStop. It overwrites any future already there. The clients set can be empty again on a later detach, for example a repeated detach for the same id, or a detach for a client that never attached. When that happens, the earlier future is orphaned. attach() and start() cancel only the future currently stored, so the orphan still fires and stops the server under a client that just reattached. Cancelling any pending stop before scheduling a new one keeps at most one live timer. Each detach then restarts the grace period instead of stacking timers. I will reuse the cancellation helper that attach and start probably already share, rather than cancelling the field inline, so the null check and field reset stay in one place. I still need to confirm that helper exists under that name and that it runs under the same lock detach holds.

On the client side, openStream also closes its socket when the connect or handshake throws. Otherwise a failed attempt leaks a file descriptor. It no longer closes only on a non-"OK" reply. That is a separate fix, and it does not change anything here.

Edge cases to keep in mind: a null request body still goes to the null-session path as before. A blank but non-null serverId is still looked up normally and simply misses. The clientId check in attach is untouched.

Tests should cover several things. Each endpoint needs a call with the serverId omitted, asserting the same status code and body as for an unknown id, and no exception. For lifecycle, set a short grace period if it can be configured. Detach the last client, detach again, reattach, and then wait past the grace period. The server must still be running. A single detach with no reattach must still stop it.